The Visonic PowerManager protocol handler doesn't build on current JDKs. It decodes the panels' base64 image payloads with sun.misc.BASE64Decoder, which has been removed. It also depends on LogUtils from the sigmaConfig module, which ties the receptor to that project. The handler should compile against standard Java and receptor-only code, and camera images from Visonic panels must still decode and save exactly as before.

Right now, when a VisNapFile arrives with a recognised mime, the handler takes the result of getImageFromMime(visNapFile.getMime()) and runs it through a new BASE64Decoder's decodeBuffer. It wraps the resulting bytes in a ByteArrayInputStream and passes them to the System5 image DAO. BASE64Decoder is an internal class that no longer exists, so this has to move to java.util.Base64. The decoder I pick matters. decodeBuffer was lenient: it tolerated line breaks, which panel payloads probably contain. Base64.getDecoder() throws on any character outside the alphabet. getMimeDecoder() skips line separators and other non-alphabet characters, so it is the closest match to the old behaviour. The call also no longer throws IOException. The surrounding try probably still catches other exceptions, but that needs a look.

The LogUtils import moves from br.com.zenlalin.sigmaConfig.util to the receptor's own br.com.zenlalin.sigmaReceptor.util. The UDP and other TCP protocol classes get the same treatment, so the receptor stops reaching into sigmaConfig. A test should decode a line-wrapped base64 image and check that the bytes match the original exactly.